The sales screen and several other screens call shared helpers through names like `b_2.b`, `b_2.g` and `b_2.e`. The UI-thread task that runs after a receipt prints is also an opaque `b_2` class. Nobody can tell from a call site what these do: reading a field's trimmed text, stamping the current date or time, or joining strings. That makes the barcode, order and kitchen-ticket code hard to review. I want these helpers and that callback to have descriptive names, so the code reads plainly. Nothing the app does at runtime should change.

In `VenteActivity`, `handleBarcode` reads the barcode field through `b_2.b(barcodeInput)` and returns early on an empty result. The order-building code fills `order.date` and `order.channel` with `b_2.g(new SimpleDateFormat(...))`. The print success path posts `new androidx.activity.b_2(17, this)` to the UI thread. Other places use the same helpers: the confirm listener, the kitchen screen, the order DAO, the stock and consumption reports, and the database helper. The database helper also uses `b_2.e` to build a LIKE pattern between percent signs. In one report the start date goes through `b_2.b` while the end date is trimmed inline. That strongly suggests `b` returns a field's trimmed text. `g` probably formats the current time with the given pattern, and `e` probably joins its arguments.

I'll rename the helper class to `TextHelpers`, with `trimmedText`, `formatNow` and `concat`. The runnable becomes `PrintSuccessRunnable`. Both stay in their current packages, so the only edits are to names. Moving them would widen the change across every file that imports them. Wrapping them in new delegating helpers would leave the unclear names alive. A straight rename keeps every call's behaviour exactly as it is, including the integer 17 passed to the runnable, which probably selects which action it runs. I am not touching that dispatch or the inline end-date trim.

Every caller has to change in the same step, and so do the explicit imports in the report and database files, or the build breaks. There are probably more call sites in files I haven't opened, so I'll search the whole project for both old names. The build compiling is the main check. A small test should confirm that `trimmedText` strips surrounding whitespace, that `formatNow` output matches its pattern, and that `concat("%", q, "%")` wraps the query. Those tests guard against a behaviour change in the three helpers.